Today a fullscreen ad that stays up past the feature flags' time cap is only reported, never closed. The flags should be able to say whether such an ad gets closed as well. Closing must stay off unless the configuration turns it on, so current behaviour does not change.

The feature-flag reader, FeatureFlagData, exposes only the cap itself: limit_duration, the ad_formats it applies to, and the ad_sdks (none listed meaning every SDK). Nothing in the configuration says what to do once an ad passes the limit. I want the adapter base to build its fullscreen watcher with a force-close choice taken from the flags. So the reader needs one more accessor, isForceCloseEnabled, which reads a "force_close" boolean through the same JsonConfigReader as the other fields.

Off must be the default. I'm assuming getBoolean returns false when the key is absent, which I still need to check in JsonConfigReader. On the caller side, a missing config has to count as off too, so the adapter compares with == true. The class doc gets a line about the flag. A test should pin that an ad past the limit is only reported when the flag is unset, and is closed through the SDK's listener when the flag is true.